The jianfulun fragment's 3D bicycle buttons open the generic bicycle 3D screen. That screen is not told which small sport device is connected, so it cannot treat the jianfulun equipment correctly. These buttons should open the small-sport-device 3D screen instead and identify the device as jianfulun, the same way the bengchuang and niuyaopan fragments do.

Right now startBicycleActivity in SportJianfulunFragment calls ensureBluetoothEnabled and then starts BLEBicycleFor3DActivity with only the "type" extra. That activity gets the level string but nothing about which kind of equipment is in use. The small devices (jianfulun, bengchuang, niuyaopan) are moving to SmallSportDevice3DActivity in the last package, and that activity needs to know which device it is serving. I am changing the target class and chaining a "deviceType" extra set to "jianfulun" after the existing "type" extra.

I prefer one shared activity with a discriminator over a separate 3D activity per device. The sibling fragments already launch the same activity and differ only by this string, so the key name and the value spelling must match what SmallSportDevice3DActivity reads. That still needs a look. The Bluetooth-enable call and the "type" value stay as they are. A test should launch the 3D entry and confirm that the intent targets SmallSportDevice3DActivity and carries both extras, with deviceType equal to "jianfulun".